The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and shared INSTANCE fields with an annotation type from the unnamed package, NonNull3. Nullness tooling and Kotlin callers do not recognise that annotation, so these contracts are effectively invisible to them. The converters should use the standard Android non-null annotation, android.annotation.NonNull, consistently across all of these classes. That way the non-null guarantees on buffers and on lowered RustBuffer results are actually visible to callers and checked. No behaviour should change.

FfiConverterOptionalScheduledExecutionFilterEditor marks several things with NonNull3: the static INSTANCE, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the results of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer parameters of read and write. The nullable side uses Nullable2, also from the unnamed package. The NonNull3 annotation carries no meaning to anything outside this codebase. Its name is unclear and it does not match any standard nullness annotation, so tooling treats these declarations as unannotated.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and switch every use in the file over. The sibling converters need the same treatment: FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6 and FfiConverterOptionalHandleObject. Other files that still import NonNull3 probably need it too, and I should search the project for remaining uses. I am leaving Nullable2 alone for now. Replacing it as well is tempting for symmetry, but it is a separate decision. Keeping this change to the non-null side keeps it mechanical and easy to review. The two annotations now come from different packages, which is a little odd but harmless.

Nothing executable changes. read still consumes the presence byte and returns null only when it is 0. Any other byte is treated as present, as the comment notes. write still puts a 0 byte for null. The lift and lower methods still delegate to FfiConverter.DefaultImpls or lowerIntoRustBuffer exactly as before. The one real risk is build-time. android.annotation.NonNull must be resolvable on this module's compile classpath. In some SDK setups that annotation is hidden, so I need to confirm it compiles here. If nothing references NonNull3 once the migration is done, it may be possible to delete it, but I will check first.

Testing is mostly compilation plus the existing round-trip behaviour. A test should confirm that writing null produces a single 0 byte and reading it back yields null. It should also confirm that a present value round-trips through lowerValue and liftValue unchanged. A reflection check that read's ByteBuffer parameter carries android.annotation.NonNull would only help if that annotation is retained at runtime, so I would not rely on it.